The task-dispatch plugin that lists "my tasks" is harder to read than it should be. It casts every control fetched from the view even where the lookup already returns the right type. It casts rows to a generic POI type when exporting. It uses misspelled or meaningless local names such as "takModelMap", "tempOrFilter", "s" and "strings". Tidy this so the intent of each piece is clear from its names, without changing anything users see: tree clicks, mark/unmark filtering, fast-filter search and Excel export must behave exactly as today. Related helpers get the same treatment.

Today the plugin fetches its tree view, the task entry grid and the filter container through getView().getControl or this.getControl, and wraps each call in an explicit cast to TreeView, EntryGrid or FilterContainer. Other forms in this code base already assign getControl results straight to typed locals, for example getControl("progressbarap") into a ProgressBar. So the lookup is probably generic in its return type, and the casts add noise without adding any check. Removing them keeps the same runtime behaviour: a wrong control id still fails at the assignment, just without a visible cast.

The export routine writes each cell through fileImportUtils.getCell((Row) row, n). The row comes from an XSSFSheet and is handled as an XSSFRow. XSSFRow implements org.apache.poi.ss.usermodel.Row, so the upcast is redundant. Once those casts go, the Row import is unused and should be dropped too. Nothing else changes in export. The column indexes stay 0 to 8. The checker columns are still written only when the lists are non-empty, and the org columns only when dispatchorg is not null.

The naming problems are the bigger readability cost. The map of task lists keyed by "all", "mark" and "unmark" is called takModelMap in two places, once where it is built and cached under TASK_MODELMAP and once where it is read back on a label click. I rename it to taskModelMap in both. It is only a local name, so the JSON in the page cache and the string keys are untouched, and cached data from an open page still reads back the same way. In the filter-building code, tempOrFilter is the QFilter that every later OR condition gets chained onto through or(). The existing comment explains that chaining, and chainedOrFilter says what the object is. The null check before filter.and stays as it is. In the fast-filter parsing, the loop variable s is really one property name from a comma-separated list, and strings and string are the pieces of a value split on the backspace separator. I rename them to prop, texts and text. The LiKe operator and the split between orFilters for multi-property searches and andFilters for the single-property case stay exactly the same.

I am not restructuring anything beyond names and casts. The unchecked deserialization of the cached map is left alone here, and so are the array-based split logic and the filter ordering that CONTAINER_FILTER depends on. Mixing behaviour changes into a rename would make the change hard to review. The same pass runs over the sibling classes, renaming lambda parameters like y, l and o to scheme, app, viewType and progress, and dropping Label and Image casts in the step card. The plugin should match that style.

Edge cases to watch: the rename in the search parsing must not swap the property and value arguments of the QFilter constructor. The renamed OR filter must still be the one passed to filter.and, because or() mutates the first filter in place. Both export branches in the operate handlers must still read getSelectRows from the same grid.

For tests, the behaviour should be pinned, not the names. A test should cover four things. Clicking "mark" and "unmark" still shows the matching cached lists. A fast search with a comma-separated property and a backspace-separated value still produces the same OR conditions. A single property with split text still produces AND conditions. Exporting selected rows still fills the same nine columns, with blanks where checkers or the dispatch org are missing.